This utility class no longer matches the APIs it depends on. The int heap helper, the sorted int-list helper and the two composition effects that remember a coroutine scope all refer to older names for the same things. The file needs to build and behave as before against the current collection and effects APIs. Heap ordering, sort results and the order in which remembered values are read must not change.

Four spots in ProgramUtils use the old API surface. The heap drain loop copies the last element into slot 0 with heap.last() and then calls removeAt(heap.size - 1) before sifting down. The sort helper reads the backing array through result.content and passes it to Arrays.sort over 0..size. Both composition effects cast the remembered value, or a freshly created one from CommonHelpers.createCompositionScope(impl), to RememberedScope and pass it to new ScopedEffect. In the current API that scope is a plain kotlinx.coroutines.CoroutineScope obtained from Effects.compositionScope(impl). So I change the cast type and the factory call in both effect bodies (tags 6 and 7), and keep the existing remembered-value read order, since the comment says values come back by position. I switch the array field to elements.

For the heap, I move to heap.pop(). I have to check what pop does before I commit. If it removes the last element and also returns it, then the removeAt right after would drop a second element, and the size and half used in the sift-down would be off. I need to confirm that each pass through the loop shrinks the heap by exactly one. A test should drain a heap with duplicate top values and check that every remaining element is kept and comes out in order. Other tests should cover the sort helper, both for an empty result and for a non-empty one, and check that both effects get the same scope back on recomposition.